ResultFragment's popup setup is hard to read because of throwaway local names. An extra alias, `target`, stands in for `popup` only to register and later remove the one-shot layout listener. The two purchase labels are called `text` and `text2`, which says nothing about which button each one describes. The behaviour is fine. What is wanted is that anyone reading or changing the entrance animation or the extra-moves offer can see at a glance which view each variable refers to. Nothing the user sees should change.

Right now the entrance setup copies `popup` into a local `target`, attaches an OnGlobalLayoutListener through `target`, and inside `onGlobalLayout` removes itself through `target` again. That way the entrance plays only once. The alias adds nothing: both calls point at the same view. I can call `popup.getViewTreeObserver()` directly in both places. This works as long as `popup` is effectively final or a field; assigning it to `target` in the same scope does not make it so. The removal still happens on the first callback, so the play-once behaviour stays as it is.

Further down, `text` is the label found by R.id.buyLifeText and gets the `buy_extra_moves` string with the 20-coin price. `text2` is found by R.id.buyExtraMoves and gets `buy_no_mistake`. I'm naming them for the buttons they sit beside: `gemsLabel` for the paid offer next to `buttonGems`, and `adsLabel` for the one next to `buttonAds`. I'm deliberately not renaming the layout IDs. Those names look swapped compared with their contents, but changing them would touch the layout XML and any other lookups, and that's a separate job. The setText calls and the price argument stay exactly the same, so the comment tying the shown price to the coin checks remains true.

Nearby files get the same treatment: an unused `message` local in SettingsFragment, `id` renamed to `activity` in RewardAdClickListener, and a redundant alias plus the `gameWonBlock` names in FadeOutListener. No behaviour changes, so there's no new test to pin down. A quick manual check is enough: the popup enters once, and the label texts are unchanged.